When a catalog import updates a category or entry by ID and that ID does not exist, the sink handler fails in an unclear way. It should report plainly that the referenced catalog object was not found, so users can fix the bad ID in their input.

The handler builds an ObjectID with getService().generateID from _idCategory or _idEntry, then looks the node up with getLocator().findByID. It passes the result straight into getModifiableNode and casts what comes back. If findByID returns null for an unknown ID, the failure probably shows up further down as a NullPointerException, or as some exception that says nothing about the missing ID. Users then can't tell which ID in their document is wrong.

I'll check the looked-up node for null in both the category branch and the entry branch. When it is null, I'll throw a LocalizedSAXException that wraps a CatalogObjectNotFoundException built from the ID. I'm not adding a null check inside getModifiableNode, because only the code at the lookup has the ID to put in the message. Raising the error as a SAX exception fits the handler's parsing contract. Both branches sit inside try blocks whose catch clauses still need a look, to make sure they don't swallow or rewrap the new exception. A test should feed an update with an unknown category ID and another with an unknown entry ID. Each should fail with the not-found cause carrying that ID.